The content-details extension file has collected aliases that nothing reads any more: a dismiss wrapper for the bottom dialog, a "default" dispatcher alias, a SizedModel "item" alias and a FullscreenStateAdapter.Model "payload" alias. It also defines its own horizontal-margin helper for Box, although the account screens already provide one. I'd like this file trimmed to what the feature actually uses, with one source for the margin helper. The two-button adapter's left and right click shims should say what they are for, so nobody later takes them for leftovers. The screens must build and behave exactly as before.

This file is a layer of thin internal extensions that let the content-details code call UI-kit and framework pieces by local names. Several of them are now dead weight. BottomDialog.dismiss only forwards to dismissAll. DispatcherProvider.default only renames computation. SizedAdapter.SizedModel.item and FullscreenStateAdapter.Model.payload only expose parcel. I expect no caller left for any of them, but a project-wide search must confirm that before I delete each one. Once the dismiss and dispatcher shims are gone, the imports of DispatcherProvider and BottomDialog have no users in this file, so they go too. The bottomDialog component accessor and TitledBoxAdapter.TitledBoxModel.payload still appear to be used, and I leave them alone.

Box.marginHorizontal is the one removal with a real consumer. It forwards to setMarginHorizontal. I could keep this copy and point its callers at it, but the account screens package already exports a marginHorizontal for Box. Keeping two definitions invites ambiguity if a file ever imports both, and it leaves two places to update. So the file that calls it imports the account screens' version instead. I need to check that this version also delegates to setMarginHorizontal with the same argument meaning, so that margins do not shift. I also need to check that every other content-details file calling marginHorizontal gets the same import, or it will stop compiling.

The TwoButtonAdapter leftClicks and rightClicks shims stay. A short doc comment will say that they serve the download sheet's cancel and confirm buttons, and that the account tab's compat, which has the same shims, is out of the build. The point is that a later cleanup does not mistake them for duplicates and remove the only live copy. BoxRowDelegate.clicks is unchanged in behaviour; I move it below the two-button shims so the comment sits directly on the pair it describes. The remaining helpers in the file keep their current forms, including withMargins, withPadding, clickId and the HeaderOptionsClick alias.

There is no logic to test, only wiring. The main check is that the module compiles with no unresolved references to the deleted names. Beyond that, a UI or screenshot check on a content-details screen that uses the horizontal-margin helper should show the same margins as before. The download sheet's cancel and confirm buttons should still send their actions, and the bottom dialog should still close when the screen dismisses it.